Tapping a group chat's member strip ("全部 3 人") opens the members destination (GroupMembersRoute). Today that destination only shows a placeholder saying there is no screen for it. It should list the group's members, with a loading state, an error with 重试, and an empty-group case, so users can see who is in the chat.

At present ScreenContents has no case for destination 20. GroupMembersRoute falls under the routes whose content only reports that no screen exists, and the class doc names it among them. InviteScreenLambda kind 2 already draws the body: loading, failure with 重试 through gj 14, empty, or the rows. Nothing builds that kind, though. gj throws for 14, v22 has no retry, and t22 is final. So the cleanest fix is to feed that existing lambda rather than write a new list. I'll add a GroupMembersScreen that wraps kind 2 in titledScreen, plus a view model that loads the conversation's members on open and again on retry.

Destination 20 then calls the screen with the route's conversationId, and I'll drop GroupMembersRoute from the placeholder list in the doc. In gj, kind 14 calls v22.retry(). t22 has to become open so the new state can extend it. A failed load should keep the API's message and fall back to 加载失败. A Robolectric test should tap the strip, check that the current route is GroupMembersRoute with the right id, and see the member nicknames listed.